The fragments built on BaseStatusFragment do not agree on how they hook into it. They override differently named binding callbacks, such as bindView, bindViews, bindContent, setupBinding, setupViews and onBindingCreated. Some declare their layout as a property and others as a function. The base should have one consistent contract that every subclass follows, and TryOutContentV2Fragment has to move over to it like the rest.

TryOutContentV2Fragment extends BaseStatusFragment with no type parameter. Its binding setup sits in an override named bindView, which casts the binding to NegativeStateListBinding, builds the CommentAdapter and calls init. The sibling fragments override other names for the same hook, so the base probably carries several entry points or has been drifting. I'm settling on one callback, onViewBound(binding), and making the base generic. For now each subclass passes ViewDataBinding as the type argument, so the existing casts keep working and no layout has to be retyped in this pass. I could give each subclass its concrete binding type instead. That would drop the casts, but it would grow the change across many fragments, so that can come later.

This fragment already overrides getLayoutId as a function, and that matches the form the others are moving to, so only the superclass declaration and the callback name change here. The body of the callback stays as it is. The base class itself still needs a look to confirm that it calls onViewBound exactly once after inflation. A test should check that the fragment inflates its layout, that onViewBound runs, and that the adapter gets initialised.